The toolbar button slots class in app.parent.ui refers to its composer, icon drawing, text drawing, theme lookup and return value through short, unclear names. Because of this, nobody can tell from the source which icon each slot draws or what colour or weight a label uses. Sibling UI classes are getting the same treatment. I want this class written against the real Compose and Kotlin types, plus the app's own icon and text helpers, under readable names. Every slot must draw exactly what it draws today, with the same strings, icons, flags and skip behaviour.

Right now ToolbarButtons implements an interface called c3.e_2, and its single method d(obj, obj2) switches on variant. Every case does the same thing first. It casts obj to U.p_2, masks the changed integer with 3, and if the result is 2 and z() is true it calls N(). Otherwise it draws something. Icon slots go through J1_2.a with an icon from a helper such as f3.a_2.k0() or a.a_2.M(). Text slots go through C4.b with a long argument list. Each case returns P2.A_2.a. None of these names says what it is, so checking that "删除" really gets a theme colour, or that the audit label is semibold, means chasing helpers through the project.

From how the values are used, c3.e_2 with d is a two-argument function, which is Kotlin's Function2 and its invoke method. U.p_2 is the Composer, z() is getSkipping() and N() is skipToGroupEnd(). P2.A_2.a is Unit.INSTANCE. The DELETE tint reads composer.l(Q.j0_2.a).w. That is a consume of the local colour scheme followed by its error colour. I will express it through ColorScheme and the app's error-colour helper rather than a bare field read. The sixth argument T0.k_2.e in the AUDIT text is a font weight, and I am mapping it to FontWeight semibold. The icon helpers map to the Material Upload, Delete, ArrowBack (auto-mirrored), Refresh and Search icons.

I am deliberately not restructuring anything. It is tempting to collapse the ten near-identical cases into one skip check, or to merge ERROR (2) and ERROR_SECONDARY (6) since they draw the same text. The class comment, however, says they are separate instances, and variant numbers do not follow declaration order. So I keep every case, every flag value (48, 12, 4, 6, 196614) and every mask (131070, 131038) exactly as they are. Only the names change. That keeps this a pure readability change that is easy to verify.

There are a few edge cases to preserve. Variant 8 passes a null content description, so it stays null. DELETE is the only icon with a real colour, and the others keep 0L. AUDIT keeps its different flags and mask, which go with its extra weight argument. The default branch covers CLEAR (9) and any unknown number, and it has to stay the catch-all. Its close icon currently comes from ComposeScreens.getCloseIcon(). I will take it from UiComponents instead, because that is where the sibling schedule class ContactWhitelistSection already imports from. I still need to confirm that UiComponents exposes getCloseIcon and that ComposeScreens no longer owns it.

Other code moves along with this. The schedule classes, such as WeekdayPickerSheetContent and ContactWhitelistSection, are switching to Function2 and Function3 with invoke, and to Composer, MutableState, Modifier and similar types. Because the method is renamed from d to invoke, any caller that invokes d directly on these instances would break. That probably only happens through the interface, but it still needs a look across the project. The material helpers used for icon and text drawing must accept the same positional arguments that J1_2.a and C4.b accepted.

A test should render each of the ten variants and check several things. The content descriptions and label strings must match: "上传 APK", "删除", "错误", "App 审核（全部设备）", "返回", "刷新", "搜索 App Store...", "清空", and null for variant 8. DELETE must be tinted with the scheme's error colour, and the audit label must be semibold. With a changed value whose low bits equal 2 and a skipping composer, nothing should be drawn. Every variant should return Unit.